When an installer submits an installation with several photos, one failed photo download stops the rest of the list from being processed. The error is also swallowed with no trace. Worse, submitting while a photo has no recorded upload sends a file list with a "null" entry to the server. The submit button state is also restored too early after a successful result. Every photo that can be processed should still be processed, failures should be logged, and a submit with an unuploaded photo should be refused with the existing upload hint message rather than sending incomplete data.

Right now the image sources are combined with Observable.merge. The comment above the try block already admits the problem: the try only guards building each source, and a failed download goes to onError, which ends the whole merged stream. Any images later in the list never reach the concatMap step and are never added. On top of that, the subscriber's onError is empty, so I have no record of why an image went missing.

Switching to mergeDelayError fixes the cut-off. Every source still runs, and the error is delivered only after the others finish. Catching errors inside each source with something like onErrorResumeNext would also work. But it hides the failure completely, and I still want it to reach onError, where I'll log it with LogUtils.e. The comment should now say that later images are still added.

Even with that, a photo whose download or upload failed has no entry in selectImageList. The submit loop then leaves files[i] as null, and Arrays.toString writes "null" into the file URL string sent to the server. I'll check each slot right after the inner matching loop. If it is still null, I show upload_image_hint in red and return before setFileUrls. The method comment needs to say this instead of describing the null slot. It is worth a look whether the progress bar is already shown at that point; if the check runs before showLoginProgressBar(true), returning early leaves the button usable.

In the result callback, onSuccess currently hides the progress bar before checking isOk. I'll move showLoginProgressBar(false) into the failure branch, so that after a successful submit the button stays disabled and hidden. That prevents a second submit while the screen moves on. onError still restores it. The javadoc on showLoginProgressBar should say the button comes back on a failed result in onSuccess or in onError. I should confirm that the success path leaves the screen; otherwise the button would stay hidden for good.

A test should check three things. With one failing source in the middle, the later files are still emitted and onError fires once at the end. A photo with no matching uploaded entry stops the submit and shows the hint. A successful result leaves the button hidden, while a false result restores it.